The home screen's code no longer compiles against the current shared helpers and data types, so the app cannot be built. Tapping the headline should still open form mode. The template picker should still show the loaded templates. Starting a count should still record whether a template's experience dialog has been shown. The fix must not change what users see.

Inside the `setSingleClick` lambda on `headlineText`, the bare `navigateTo(MakeFormActivity::class.java)` no longer resolves cleanly. Probably the extension is now defined on several receivers, and the lambda's own receiver competes with the fragment. Other screens have the same problem and qualify the call with their own class (`this@ResultActivity`, `this@ExperienceTemplateDialog`), so I'll call it on `this@HomeFragment`. That keeps the navigation tied to the fragment, not to the clicked view.

`CountTemplateDialog` probably takes a mutable list now, while `viewModel.templateList` is read-only. I'll pass a copy made with `toMutableList()` rather than change the view model's type, so the dialog can't alter the shared list. Likewise `templateExampleShowList` is probably a read-only map, yet this flow writes an entry for the template code and then stores the map back. A `toMutableMap()` copy allows that, but the copy has to be the value written back to `templateExampleShowList`, or the flag is lost. That write-back still needs a look.

A test should check that the "already shown" entry persists across two starts on the same template. It should also check that templates without an experience store nothing.